Visibility calls throughout the app pass bare integers to setVisibility, 8 for gone and 0 for visible, across activities, adapters and listeners. A reader has to remember what each number means, and several places carry comments spelling out "0 is VISIBLE, 8 is GONE" to make up for it. This code runs loading, empty and content states, so a misread number shows the wrong view. Every such call should name the intended state through Android's standard visibility constants. Behaviour must stay exactly as it is today, with each view ending up in the same state as now.

In the dispatcher, the promotions callback hides placeholderView with setVisibility(8) and shows contentView with setVisibility(0) before parsing the "promocion" array. The product grid callback toggles progressView and gridView on zBooleanValue. When it is true, progress gets 8 and the grid gets 0. When it is false, progress gets 0 and the grid gets 8. The values are correct, but nothing in the call says what they mean. Other files in this effort even carry comments decoding the numbers, which shows the literals already confuse readers.

I want to swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so the compiled behaviour does not change. The dispatcher has no import of android.view.View yet, so I add one next to the existing android.app.Dialog and android.content.Intent imports. A local constant would be another option, but it would just duplicate the framework's own names, so I am not adding one. I also leave the binding null checks and the l_2.m("binding") throws untouched. They are outside this task.

The one real risk is a slip that swaps a value, for example writing VISIBLE where 8 was. I will check each call against its old number: 8 becomes GONE, 0 becomes VISIBLE, with no INVISIBLE anywhere. Kotlin call sites get the same import, and there the `.visibility = 8` property form becomes View.GONE too. Adapter comments that explain the numbers will probably read oddly once the numbers are gone. They should be trimmed where they add nothing, though that is optional.

Other files use the same pattern: the response handler, PromotionAdapter, AddressAdapter, StoreListAdapter and RadioVisibilityListener. A project-wide search for setVisibility and visibility assignments with literal 0 or 8 should find the remaining places. The change is a pure rename, so the tests I care about are the existing UI-state ones. With loaded data, the grid shows and the progress view hides, and the reverse holds while loading. The promotions screen shows its content and hides the placeholder after a response, and the content stays visible even if parsing then throws.